Listing the configured comm identities from the preferences store breaks when an identity contains a dot. Only the part before the first dot comes back, so that configuration can't be found or loaded afterward. The list should return each full commIdentity, dots included, so configurations with dotted names work like any others.

Today the method walks every key in `preferences.keys()` and splits it with a `StringTokenizer` on `DOT`. If the first token equals `TOKEN_FIRST`, it takes the second token as the commIdentity. Keys look like commcfg.commid.…, so an identity such as "a.b" yields only "a", and the later lookup fails. The key structure is fixed around the identity: a known prefix, the identity, then a known suffix. So I'll match the key by `startsWith(PNODE_FIRST)` and `endsWith(PNODE_TYPE)` and take the substring between them. That keeps every dot inside the identity.

Choosing the comm type key as the anchor has two effects. Each identity shows up once, from its type key, even if other keys share the prefix. Keys for other properties, like the serial portname example, stop contributing. I'll require the key to be strictly longer than prefix plus suffix, so an empty identity is skipped and the substring bounds stay valid. I still need to confirm that `PNODE_FIRST` already includes the trailing dot and `PNODE_TYPE` the leading dot, and that every saved configuration writes a type key. Once the tokenizer is gone, its import can go too.

A test should save a configuration whose identity contains dots, read the identities back, and get the full string. It should also check that an identity without dots still comes back unchanged.